The ad-loading code in AdManager and the classes around it is hard to read because local names mislead. A callback parameter differs from a field by a single letter. A StartApp app id is called a Unity id. The ad-type string carries a stray "_1" suffix. An unused local named almost exactly like the real AdColony interstitial id actually reads the banner key. I want names that say what each value is, used the same way across these classes, so that future edits do not pick the wrong variable. Ad behaviour must stay exactly as it is.

The AdColony banner callback is the place most likely to cause a real mistake. In `k`, the parameter is `adColoneyBanner` and the field is `adColonyBanner`. The method removes the field's view, adds the parameter's view, and then stores the parameter in the field. The order matters: the remove has to read the old field before the assignment replaces it. With two names that differ only by one letter, a reader can easily swap them or think the code removes the new banner. I will call the parameter `newBanner`. The body then reads as "remove the old one, add the new one, remember the new one", and the order stays the same.

In the banner config listener, the local `AdColonyinterstitialAdid` is read from the "AdColonyBannerid" key and never used. A comment had to warn that the real interstitial id comes from `AdColonyinterstitialAdID`, which reads "AdColonyinterstitialAdid". Renaming the dead variable would only keep the trap. I am deleting it, and the comment goes with it. The live `AdColonyinterstitialAdID` is still passed both into the `coloneybanner` array and to `loadAdColonyInterstitial`. `unityAdsStartAppID` holds the "Startappid" value and is passed to `initStartApp`, so I am renaming it to `startAppId`.

The other names are smaller but worth fixing in the same pass. `Adstype_1` becomes `Adstype` in the rewarded-video listener and the banner listener. That matches `Ads_ON_OFF` next to it, and `Adstype` is also what `AdConfigListener` and `ServerActivity` will use. In `initAdColony`, the options local is called `d`, the same as the first segment of its own qualified type `d.a.b.g_2`. That is confusing and may also trip name resolution, so I am renaming it to `appOptions`. The `setAdmobNativeAd` parameter `admobNActiveAd` becomes `nativeAd`, matching the populate bridge next to it.

For consistency I am touching the neighbouring classes as well. In `ServerActivity`, the public `serverLoader` field becomes `adManager`. `Global_ADS_Type` and `Global_ADS_Status` become `Adstype` and `Ads_ON_OFF`, and the Unity banner container local becomes `bannerContainer`. In `AdConfigListener`, `teStmode` becomes `testMode` and `Adstype_1` becomes `Adstype`. In `InterstitialLoadListener`, the `onAdLoaded` parameter becomes `loadedAd`. `serverLoader` is a public field, so every reference to it elsewhere in the project still needs checking, or the build will break.

The edge cases I care about are the ones a rename could quietly change. Each branch still compares against the same literal strings. Each snapshot still reads the same child keys, apart from the dropped dead read. No call changes its arguments or its order. Nothing outside the dead variable is deleted. The null handling of these strings, the use of "1" as the only on value, and the StartApp branch reusing `bannerContainer` all stay exactly as they are. This is a readability pass, not a behaviour change.

A test should pin down three things. First, in the banner callback, a second `k` call removes the previously stored banner and leaves only the new one stored and attached. Second, the "2" banner branch passes the interstitial id from "AdColonyinterstitialAdid" into `initAdColony` and `loadAdColonyInterstitial`, not the banner id. Third, the "4" branch hands the "Startappid" value to `initStartApp`. Beyond that, a clean compile across all four classes is the main check.